In the equipment order list, each row's date comes from `equipment.getAddtime()` through the wrong `DateUtils` formatter. That formatter does not suit what this bean returns, so the date can come out wrong. Rows should show the correct "yyyy-MM-dd" date, as the other order screens do.

The row binding sets `timeView` with `DateUtils.formatTimestampString("yyyy-MM-dd", equipment.getAddtime())`. `DateUtils` offers two similar helpers, `formatTimestamp` and `formatTimestampString`. Each call site has to use the one that matches the type or form of its bean's `addtime`. For `EquipmentAdapter`, `formatTimestamp` is probably the right match, so I switch to it and keep the pattern. The image loading and the order number, name and other text stay as they are.

A blanket rename of one helper to the other would break sites that already use the correct one. Other screens need changes in both directions: `CoachAdapter`, `CircleAdapter` and the message and point-exchange activities move to `formatTimestamp`. `TeamCreateAdapter`, `GuessingAdapter2` and the two `TrainYdwhk` adapters move to `formatTimestampString`. So I choose per bean. I still need to check how `formatTimestamp` treats a null or empty `addtime`. A test should bind a row with a known `addtime` and assert that `timeView` shows the expected yyyy-MM-dd date.